Tapping a stop in the journey details does nothing that the journey map can follow. The map should centre on the last stop the user tapped, which means the journey time view model has to remember that stop's name and location and let observers see it.

Right now JourneyTimeViewModel exposes navigateLiveData and the refresh functions, but nothing that records a tapped stop. The details handler already treats a StopLocationItem payload by passing the item's name and location to a view model's updateResult, so the call site exists and the receiving side is missing. My plan is a MutableLiveData holding a pair of nullable name and nullable LocationModel, plus an updateResult(name, location) that posts the pair. I use postValue and not setValue because the handler may be called off the main thread. I keep name and location together in one pair so an observer never sees a name with a stale location.

Both values stay nullable because the item may carry neither. Each tap replaces the last value. Elsewhere, the details handler has to call the fragment's viewModel, and the map side probably still needs an observer that centres on the location. A test should post a name and location and check that stopLocationLiveData holds that exact pair, including when both are null.